Each WeChat Pay attempt from the play cost flow adds another listener for the WeChat pay response. After a retry or a second purchase, one response is handled several times. Exactly one handler should run for each response, however many times payment is started.

Right now the WeChat branch of PlayCostManage calls RxStation.bus("wxpay_onresp").receive with a new anonymous BuSubscriber every time it runs. Nothing removes the earlier subscribers, so they pile up. Each PayResp then reaches every one of them, and the result handling runs once per past attempt. I will keep the subscriber in a field, wxPayReceiver, and register it only when that field is null. Because the handler is an inner class, it reads the prepayId field at the moment a response arrives. Clearing prepayId before each attempt still stops a late response from an older order matching the new one. Nothing about that check needs to change, though it is worth confirming that the handler compares against the field.

I prefer a single long-lived subscriber to unsubscribing and re-subscribing on every call. It is simpler, and it avoids a gap in which a response could arrive with no listener. SeriesT1VideoManage and the pay activities get the same treatment. The activities also unsubscribe in onDestroy. This manager has no lifecycle hook that I am touching here, so I still need to look at where its owner is torn down and release the receiver there. A test should start WeChat payment twice, post one PayResp on the bus, and check that the handling runs exactly once.